Saving a presentation rounds some sizes and positions differently from others. The preview thumbnail in the saved package, and several shape, fill and timing values, still use the old rounding rule, while other values, such as extent sizes, already round half to even. Exact .5 cases can come out one unit off. All of these should round half to even so that output is consistent and predictable.

The package writer sizes the thumbnail so that its longer side is 256 pixels. The shorter side is 256.0f times the ratio of the short slide dimension to the long one, passed through MathUtils.round, and then converted with TypeUtils.convert. When width is not greater than height, including a square slide, the else branch is taken and the height is fixed at 256. MathUtils.round probably rounds halves upward, so a ratio that lands exactly on .5 rounds up. ExtentSize already writes its EMU values with MathUtils.roundToEven. I am making this writer and the other call sites, the pattern fill blend in FillFormat3, the group anchors in SlideConverter, the path centre in PathData and the timing milliseconds in TimeLineSerializer, use roundToEven as well, so one convention holds across the output. I am not changing the behaviour of round itself, because other callers may depend on it. Values that are not ties come out the same under either rule.

This writer also imports IntHelper from the internal support package, and that helper now lives in the util package, so the import has to follow it. Other files that use it or IntHelper2 probably need the same update, and that still needs a check. A test should cover a slide whose aspect ratio gives an exact .5 for the short side and confirm that it rounds to the even neighbour. It should also check that a landscape slide gets width 256 and a square slide gets 256 by 256.